There are six WebSocket signaling clients, one each for the Delivery, Man, Taxi, Cargo, Heavy and Quick activities. Each carries its own copy of the same channel plumbing: the channel field, sending of type and content messages, and the way a room-join failure is handed to the channel. Any fix to this shared behaviour has to be made six times, and the copies can drift apart. The plumbing should live in one place, and all six clients should keep behaving exactly as they do now.

Each of the six clients, including WebSocketRTCClientD, implements WebSocketChannelClient.WebSocketChannelEvents directly. Each one builds its own WebSocketChannelClient in the constructor, passing itself in. They all have the same sendTypeMessage, which calls channel.send(type, ""), and the same sendContentMessage, which calls channel.send(msgType, msg). They also share the same onSignalingParametersError, which calls channel.fail(description). What really differs between them is the fetcher they use, the parameters type, and how each maps incoming "msg" values onto SignalingEvents. So I'm moving the shared part into a common base class, WebSocketRTCClientBase. It owns the channel, implements the channel-events interface, and provides the two send methods and the error handler. Each client then extends it and keeps its own AppRTCClient and fetcher-events interfaces.

A default method in an interface can't hold the channel field, so a base class fits better than that. The base also has to create the channel, because the subclass constructors no longer do. Also, onSignalingParametersReady still calls channel.connect, so channel has to be visible to subclasses, probably as a protected field. The base should probably be abstract and leave the WebSocketChannelEvents callbacks to the subclasses, since they still handle incoming messages themselves. A test should check that each client still sends the type with an empty body, sends content unchanged, and fails the channel with the same description when joining fails.